Every biometric encrypt prompt creates a brand-new single-thread executor, and nothing ever shuts it down. Apps that prompt repeatedly pile up idle executors and threads. Prompts should reuse one long-lived background executor, with authentication callbacks still delivered off the main thread as they are today.

In mode 0, BiometricTask.run checks that the target FragmentActivity is non-null. It then calls Executors.newSingleThreadExecutor() and uses the result as the executor for the authentication callback built from BiometricHelper$encrypt$1$1$biometricPrompt$1. The executor is never shut down in the code visible here, so every run probably leaves an idle thread behind. I plan to hold one static single-thread executor on the class and hand it to every run. Closing a per-run executor once the callback finishes would be harder, because the callback fires asynchronously and there is no clear point where the prompt is done. A shared single thread also keeps the current ordering: callbacks stay serialized and still run off the main thread. I'll update the comment so it no longer says a new executor is made per run.

The edge case is overlap. If two prompts are active, their callbacks queue on the same thread, so a slow callback can delay the next one. The callbacks should stay short. The shared executor is never shut down, but that is one thread for the whole process. A test should run mode 0 several times and check that the same executor is used each time, that callbacks still arrive off the main thread, and that the live thread count stays flat.